In the goods-finding list, scrolled rows sometimes show the wrong badges: the pinned/VIP markers appear on ordinary listings, and the required vehicle type line disappears from listings that do specify one. Each row should show these elements only according to its own data.

This view holder is recycled, but its bind method only ever sets zhiding and jiaruvip to VISIBLE when data.isTopAdv equals "1". It never sets them back to hidden. A holder that once showed a top ad keeps both markers when it is rebound to a normal row. tv6_2 has the mirror problem. It is set to GONE when carType is empty, and nothing makes it visible again. Any later row with a carType that reuses that holder loses the line.

For the markers, I reset both to GONE before the try block. That way the default holds even when isTopAdv is null and the call throws, which is cheaper than adding an else branch inside the try. For tv6_2, I set VISIBLE in the non-empty branch so both branches assign its visibility. I also update the nearby comments. A test should bind a top-ad row and then a plain row, and an empty-carType row and then a filled one, to the same holder and check each view's visibility.